In the tab manager, closing one tab can make another tab vanish from the list. For example, once tab 12 is closed, tab 1 is also treated as closed, and list positions then point at the wrong tabs. Each closed tab should hide only itself, so the list and tapping an entry match the tabs that are really open.

Today, closing tab ii appends "#" + ii to the "vale" string in the "tabisclose" preferences. In the two loops that map list positions onto open tabs, a tab ii2 counts as closed when that string contains "#" + ii2. This is a plain substring test, so "#1" also matches inside "#12" or "#10", and a stored "#23" makes "#2" match. The affected tab goes into the closed array, xzx is off, and every later position is shifted. I want each entry to end with a delimiter. On write I append "#" + ii + "#". On read, in both loops, I test for "#" + ii2 + "#". Adjacent entries then read as "#3##5#", and each one can only match as a whole number.

Two edge cases still need a look. A value saved before this change ends without the trailing "#", so its last closed tab would no longer match. Any other code that reads or clears "tabisclose" probably uses the old form and should follow the new one. A test should close tab 12 and check that tab 1 stays listed. It should also close tabs 1 and 12 together and check that the list positions map onto the right remaining tabs.